The main screen's app bar action and menu icons come from unclear accessors, P.k_2.a() and P.j_2.a(), so it is impossible to tell which glyphs appear. They should plainly use the standard search and overflow (more-vertical) Material icons. That keeps the app bar readable and easy to maintain.

In MainScreenSingletons, ActionIcon and MenuIcon are composable lambdas held once, so each recomposition hands the app bar the same instances. Each renders an Icon whose imageVector comes from P.k_2.a() and P.j_2.a(). Those names say nothing about the glyph. My reading is that the action slot should be a search icon and the menu slot the usual three-dot overflow. I'll confirm that against how the app bar uses them. The navigation icon, which loads a painterResource by numeric id, is a separate concern, and I'm leaving it alone here.

The fix is to reference Icons.Filled.Search and Icons.Filled.MoreVert directly and add the matching material-icons imports. I'm not wrapping them in a new helper, because the lambdas already exist to give stable instances. contentDescription stays null as before. The material-icons dependency probably needs checking in the module's build file. After that I can check whether the P holders have other callers or can go. A UI test should assert that the app bar shows both icons.